The calendar fragment still relies on the old calendar state, action and effect types and the old view-model and navigation calls. Now that the date picker runs on the newer store types, the fragment needs to follow suit so it compiles against the current date-picker screen and view model. It should keep handling back navigation and download effects, and keep forwarding user actions as before.

Today CalendarFragment imports CalendarAction, CalendarEffect and CalendarState from the calendar package. In onEffect it reads effect.destination on NavigateEffect and calls goBack(), and the content lambda calls viewModel.handleAction. The composable calendarContent now takes a ReplaceStateAction as state and a DatePickerAction callback, and DownloadEffect implements app.store.Effect. So the fragment's generic types no longer match what the screen and effects expect. I also expect the view model and NavigateEffect now expose submit and screen, though I still need to confirm that in their definitions.

Instead of renaming every use inside the class, I import the new types under the old names: DatePickerAction as CalendarAction, Effect as CalendarEffect, ReplaceStateAction as CalendarState. That keeps the BaseComposeFragment signature and the onEffect body readable and the edit small. The BackNavigation check stays, but it now reads effect.screen and calls navigateUp(). A test should confirm two things: a NavigateEffect carrying BackNavigation navigates up, and a DownloadEffect still starts the download with lifecycleScope and preferences.